The code that opens the authentication and onboarding screens is spread across several unrelated-looking helpers: game navigators, a general navigator, a URL opener and an authentication navigator. So it is hard to tell where sign-in navigation lives, or to change it in one place. This activity navigator also still relies on those mixed helpers for onboarding and the code-of-conduct tab. Its live-blog deep-link branch checks a generic destination type instead of the live-blog one. I want all auth and onboarding entry points to go through one clearly named home. Deep-link, game-detail and code-of-conduct behaviour must stay exactly as it is today.

This navigator currently reaches into several helpers. openGameDetailTab calls GameNavigator.openGameDetailWithDefaults, choosing the DISCUSS tab for discussion deep links and the GAME tab otherwise. openCodeOfConduct uses GameNavigator2.openCustomTab for the code-of-conduct URL. The onboarding routing does one of three things. Article and video destinations build their own intents. Anything that is not a CommonDestination goes to GameNavigator2.openOnboarding and returns early. A CommonDestination is cast, and its liveBlogId and liveBlogItemId are read to build the live-blog intent. The onboarding helpers live in game-navigation classes, which is the core problem: auth navigation has no single owner.

I'm moving onboarding and authentication into a dedicated AuthNavigation and pointing every caller at it. Here that means AuthNavigation.openOnboarding with the same context and isCrossAppLoggedIn arguments. The custom tab should come from Navigator2, which keeps openCustomTab. It is a Kotlin object, so I call it through Navigator2.INSTANCE. The game-detail call becomes GameNavigator.openGameDetail with identical arguments, including the trailing null, false and 20. I don't know what 20 encodes, so I pass it through unchanged. The live-blog branch should test for LiveBlog5 and read getId() and getPostId(). I must keep the inverted condition: a non-live-blog destination still opens onboarding and returns before the onboarding intent is built.

The other call sites move as well. LoginRouter, the logout step, LogoutManager and SettingsResetCoroutine all switch to AuthNavigation.openAuthentication or openOnboarding with the same boolean they pass today. Tests should check four things. A live-blog deep link builds the live-blog intent from id and postId. An unrecognised destination opens onboarding with the cross-app flag. Discussion deep links land on DISCUSS and others on GAME. The code-of-conduct link opens the same URL in a custom tab.